When the payment web page in the UPI gateway screen reports success or an error back to the app, the app should dismiss the progress dialog and show its toast. That reaction needs to happen on the main thread so it behaves reliably, including under tests.

The inner JavaScript bridge class exposes paymentResponse and errorResponse to the page through @JavascriptInterface. WebView calls these methods on its own background thread, not on the main thread. Right now both methods call customeProgressDialog.dismiss() and Toast.makeText straight from that thread. Dialog and toast work belongs on the UI thread, so this is fragile: it can throw, or in Robolectric it may never show up on the main looper that the tests drain.

The fix I want is to wrap each method body in runOnUiThread and make it an expression body, so the signatures the page calls stay the same. I prefer this over a Handler because the bridge is an inner class and already reaches the activity's members. The logging and toast text stay as they are.

A test should call the bridge, idle the main looper, and then check two things: the dialog is dismissed, and "Transaction Error." appears for errorResponse.